In the clocked-record screen, the code that submits and cancels late-arrival or early-leave clearance requests uses a parameter named `startWorkOffsetStatus`. That value is used for both the start-of-work and the end-of-work case. For the end case it is written into `endWorkOffsetStatus`, so the name misleads anyone reading or changing the code. The parameter should be renamed to something neutral that fits both cases. Behaviour stays exactly the same, and the clocking-in screen, which has the same helpers, should get the same rename.

Right now `clearLaterEndReq` and `cancelReq` both take an int called `startWorkOffsetStatus`. In `cancelReq` it is assigned to `cancelReq.startWorkOffsetStatus` when `p == 0` and to `cancelReq.endWorkOffsetStatus` otherwise. So it already carries either the start or the end offset status depending on `p`. The two methods pass it back and forth: after a successful submit, the "撤销" button's listener calls `cancelReq` with it. After a cancel, the `ClockedDialog` callback calls `clearLaterEndReq` with it again. The name only describes half of what the value is, which invites someone to "fix" the `else` branch by treating it as the wrong field.

I'll rename the parameter to `workOffsetStatus` in both method signatures and in every place it is forwarded: the listener lambda, the dialog lambda, and both branches of the `p` check. I won't split it into separate start and end parameters. Callers hold a single status value plus the `p` flag, so two arguments would mean passing an unused one around. The `CancelReq` fields keep their names, because they belong to the request model and probably match what the server expects. `AClockingIn` has the same pair of helpers with the same misleading name (using `startEndFlag` instead of `p`), so I'll rename it there too to keep the two screens consistent.

This is a pure rename of a local parameter. Behaviour must not change, and the compiler will catch any reference I miss. A test, if one is added, should pin down that cancelling with `p == 0` sets only `startWorkOffsetStatus`, and that any other `p` sets only `endWorkOffsetStatus`, each with the value passed in. It should also check that the submit-then-cancel chain hands the same value through unchanged.